The totals test currently drives the boundary-layer step by hand: it samples panel velocities, runs the boundary-layer analysis, and then calls its own correction helper. Because of this, it does not test how the real totals computation behaves end to end. The test should go through the production totals path and still check the same separation and lift results.

Right now the test builds an AirfoilGeometry and a PanelAnalysis. It then takes absolute velocities at 61 points from getVelocity and runs BoundaryLayer.Analysis with a Reynolds number of 1e6. It asserts that Separation[0].dX equals m_X[0], and then calls a local correct() helper with nModel. That helper probably duplicates logic the Totals class already contains, so any regression inside Totals can slip past the test. Constructing Totals directly makes it run the boundary-layer analysis and the correction itself on the same geometry, analysis and layer objects. I pass null for the owner, keep 1e6 as the Reynolds number, turn off the optional flags, pass nModel, and give new int[] {0} so only element 0 is processed. I still need to check the other positional arguments against the Totals constructor signature.

The separation assertion now runs after construction, so it checks the layer that Totals filled in. The check that Cl is unchanged after the correction stays, with a tolerance of 1e-12. The later manual change to Separation[0] is left as it is. This leaves correct() probably unused in this spot, and I should check whether anything else still calls it.